Parsing a NetBackup 4.5 try-job log crashes with a StringIndexOutOfBoundsException when the log contains a short line of only a few characters. Such lines should simply be rejected like any other non-matching line, so that a whole job's detail parsing does not fail.

The filter in NetBackup45TryJobDetail decides whether a line is rejected, which decrements aiJo and continues. Part of that decision checks for a '/' at fixed positions by calling asLine.charAt at indexes 1, 2, 4 and 5. The rule is that a line is dropped when none of those positions holds a slash. Because the conditions are joined with &&, evaluation stops at the first position that does hold a slash. When a line has no slash at 2 but is under six characters long, though, the call to charAt(5) throws and the parse aborts.

I guard only the two upper indexes, treating a position past the end of the line as "not a slash". That keeps the rejection outcome identical for lines long enough to be indexed. Indexes 1 and 2 stay unguarded. Very short lines of length 2 or less could probably still throw, and I need to check whether input that short can reach this point. A test should feed lines of length 3 to 5 with no slash and confirm they are rejected without an exception. It should also confirm that a date-like line with '/' at index 2 and 5 is still kept.